Several service methods store upload and insert results in a local variable called `boo`, and that name says nothing about what the value means. Readers of the SFTP upload path and the callers that return its result have to trace the code to learn that it is the upload outcome. Across the service and controller layers, a number of methods also assign a value to a temporary only to return it on the next line. This is a readability cleanup. Behaviour, return values and log output should stay exactly as they are.

In this file, the method that builds the company white-list file calls `uploadToFtp`, keeps the result in a `Boolean boo`, and returns it after starting the async deletion of the local file and the async status update. Inside `uploadToFtp`, a primitive `boolean boo` starts as false and is set from `sftp.upload(destPath, renameFile)` inside the try block. If an exception is caught it stays false, and it is returned after the finally block and the rename back. The value always means "did the SFTP upload succeed", so I'll rename it to `uploaded` in both places.

This is a pure rename. Each variable is local, so no signatures change and callers are unaffected. I'm leaving the log message text "上传完毕, boo:{}" as it is, because changing it would alter the log output that people may grep for. Only the placeholder argument becomes `uploaded`. The core-company service has the same `boo` pattern around `uploadToFtp`, so it gets the same rename. The supplier OSS log insert gets `inserted` instead, since there the value is the result of the insert. While I'm at it, I'll inline the assign-then-return temporaries in the controllers, the exception advice, the OSS helper and the sum/detail insert methods. The Boolean-versus-boolean split and the placement inside try/finally stay as they are, so null handling and the exception path don't change.

No new tests are needed. Existing tests should still show that `uploadToFtp` returns false when the SFTP connection throws and returns whatever `sftp.upload` reports otherwise. They should also show that the white-list method passes that result through unchanged.